HorizontalListSingleItem can still be mutated after construction through setImage. The only caller just swaps the thumbnail for its circular version. I want the item to be immutable, so its bitmap is fixed once created and nothing can quietly replace an item's image later.

Right now, for each source item, HorizontalListManager scales the bitmap to the thumbnail_size dimension and wraps it in a new HorizontalListSingleItem. It then reads the image back and calls setImage with the circular version from GeneralUtils.generateCircularBitmap. That two-step mutation is the only reason HorizontalListSingleItem needs a setter. I am making the field final and dropping setImage, so this call site has to change. Adding a copy-with-new-image method would also work, but it adds surface for no gain. It is simpler to compute the circular bitmap first and construct the item once with the finished image.

The behaviour should stay identical. The original item keeps its full-size bitmap, and the new list holds circular thumbnails in the same order. Other callers of setImage probably don't exist, but I still need to search the project, because removing the setter breaks any that do. A test should check that the returned items carry circular, thumbnail-sized bitmaps and that the source items' images are untouched.